The steps that log in as a lock admin, open attendance from the lock's panel and reach the attendance settings screen showing "Acme Works" are duplicated in CompanyMoreJobsTest and ApartmentStaffJobsTest. They should be shared, so the navigation can be fixed in one place when it changes.

Today attendanceSettingsSaveWorkingDaysAndHolidays logs in with app.loginAsLockAdmin(true) and clicks the attendance module. It starts the attendance activity, clicks menu item 0, wraps the settings activity in a controller, and waits until "Acme Works" appears. ApartmentStaffJobsTest's workingHoursSetFromTheAttendanceSettings repeats those same steps and imports CompanyMoreJobsTest.controller only to do so. I'll move the steps into a package-visible method on CompanyMoreJobsTest that returns the ActivityController, since both callers need the controller and not just the activity. The other test reaches it through its `more` instance, which I assume is already a CompanyMoreJobsTest it holds, and can drop the controller import.

The wait for the company name belongs inside the helper. Both callers need the screen loaded before they click, and the helper's lambda must read settings.get() because no local setting exists yet. The tests' assertions stay the same. Both tests should still pass, which shows the shared navigation reaches a loaded screen for each caller.